Several chart and panel views inflate their layouts by bare integer resource IDs rather than named layout references. ScrollChartView is one of them. Those numbers break silently whenever resources are regenerated, and they hide which layout is meant. Each view should refer to its layout by name so inflation stays correct and readable.

ScrollChartView's constructor passes the literal 2130903209 to LayoutInflater.inflate. IncomeChartView passes the same number, and it is being mapped to R.layout.industry_vl_chartview there. So this view inflates that same layout, which holds the ScrollBaseBoard it looks up right afterward. A hard-coded integer only works while aapt keeps assigning that value, and any resource addition can shift it. Using the generated R constant ties the reference to the layout name instead. I need to import com.sy.shiye.st.R, because the file doesn't yet reference R.

I'm only replacing the layout ID here and leaving the findViewById literals (2131165528, 2131165527) as they are. The sibling views do the same, except ShadowLineChartView, whose board lookup already uses R.id.chart_panel, and converting those IDs probably comes in a separate pass once each one is matched to a named id. A test would inflate ScrollChartView and check that the board lookup is non-null and starts INVISIBLE, with the LinearLayout GONE.